When the settings include a OneTrust section, the app never asks the user for consent and never records an answer. With that section present, it should ask once, when the first screen comes to the foreground, so that analytics and ads only run with the user's recorded choice. Apps without the section should behave as they do today.

Right now the application class only extends Application and offers static helpers such as getContext(). It never reads a OneTrust section from settings(), so no consent flow ever starts. I want to build a BoltConfig from the settings in onCreate. When its oneTrust value is non-null, I create an AnalyticsOneTrust and register it with delegate().addDeeplinkHandler, probably so consent links can reach it. Without the section, consentProvider stays null and nothing changes.

Asking for consent needs an Activity to show the dialog, and onCreate has none. So I hook onActivityResumed and guard it with a consentRequested flag, which makes it ask once per process rather than on every resume. The completion only logs "Consent obtained/not obtained: <status>". The test should check that the first activity shows the banner, that accepting logs "Consent obtained: obtained", and that the broadcast reports granted. It should also check that a second provider reads the status as obtained without showing a dialog again, and that reset takes the status back to unknown.